Call sites across the app reach the shared application context through `AppContext.getInstance_2()`, an unclear name. We want every caller to use the plain `getInstance()` accessor, so the codebase has one clearly named way to get the app singleton and readers stop asking what the "_2" variant means.

In this fragment, `OpenUnitXY` (called when the sort position is computed) and `UserToUnitAdd` (called when the fragment becomes visible to the user) both go through `AppContext.getInstance_2()`. The other screens do the same for `WordGet`, `DialogDubAdd`, `QBGet`, `getScreenWidth` and similar calls. The accessor probably returns the same singleton that `getInstance()` would, but I should check `AppContext` to confirm that before relying on it. If the two accessors return different objects, the rename is not a pure rename, and the API calls could run against different state.

I am keeping the change to the method name at each call site. Arguments, handlers and the `getUser_2()` call stay as they are, because renaming those is a separate step. The same swap is needed in every file that still calls `getInstance_2()`, so a project-wide search has to come back empty before I remove or deprecate the old accessor. Compiling the project is the main check. A test could also assert that `getInstance()` returns the same instance across calls.